When the search filter changes in the article category screen, the active tab's content is never refreshed, even when that tab supports pull-to-refresh. The visible tab should reload whenever the search filter is applied or cleared, so results match what the user typed.

Right now, after a search, the code toggles search mode on the current primary item if it is a BaseFindItemsFragment. It then tries to refresh the active tab by checking whether activeTabFragment is a SwipeRefreshLayout.OnRefreshListener. But activeTabFragment is a WeakReference, not the fragment, and the existing comment even says so. A WeakReference never implements that listener, so the check always fails and onRefresh is never called. The tab shows stale data.

The fix is to dereference with get() and test the referent instead. I also need to guard against activeTabFragment being null. The referent can be collected too, but instanceof on null is false, so that case safely skips. Because get() is called twice, it could in principle return null the second time. Holding get() in a local would be tidier, and I may do that. I'll update the comment to match. A test should confirm that a filter change calls onRefresh on an active tab implementing the listener, and that a null reference or a non-listener tab is quietly skipped.